The login screen's "get help" helpers pass a nullable activity to the browser launcher. They also read the English (US) locale through an accessor that the locale type no longer exposes in that form. The help link should open reliably, and the code should build against the current locale API.

Right now launchGetHelp hands getActivity() to WebUtil.launchBrowser. In Kotlin that value is nullable, so the Fragment's activity can reach the browser launcher as null if the fragment is detached. Using requireActivity() fails fast with a clear message instead and gives a non-null Context. I'd rather do that than add a null check and silently drop the tap, because "get help" is only triggered from a visible, attached login screen. I should probably confirm that launchBrowser's parameter is non-null.

In buildLabeledListOfFavoriteOrgs, the label call uses PELocale.getEnglishUS(). PELocale now seems to be exposed Kotlin-style, with a property such as unspecified being used elsewhere, so I switch to PELocale.englishUS. That value is only the locale used for labelledWith, so the favorite-org text itself doesn't change. A test should pin the formatted favorites string, with its "    - " indent and leading newline, under the English label.